The merchant/shop management screens each build their request with a full hard-coded URL, and those URLs don't even agree on the host. Adding a service order from the shop service screen should use the app's shared endpoint definitions, so switching servers or environments doesn't require editing every screen.

Right now the `onInput` callback of the post dialog in `AddBusinessServiceActivity` builds a `HttpRequestParams` from a literal URL ending in `housManage/addServiceOrder`. The sibling merchant activities do the same for their own `housManage` paths. Across the package those literals use three different hosts, so some screens probably hit the wrong server, and any base-URL change means hunting through every file. I'll point this call at a named entry on the `Constant` class and import it, rather than adding a per-package base string. That keeps one place for endpoints.

The request body (`housId`, `applyType`, `other`) stays as it is. Only the target changes. `Constant` probably needs the new entries, and I need to check they resolve to the `addServiceOrder` path on the intended base. A test should pin the exact URL the request is built with.